The Bluetooth GPS connection is moving to use ViewState as its fix object, but ViewState carries only position-style data. It cannot hold GPS quality details: fix quality, HDOP/VDOP, receiver status and info, visible and tracked satellite counts, and signal strength. Those readings are lost. ViewState should carry them, and they should be kept when one state is copied from another.

Today ViewState holds fields like ratio, expireTime and mode. Its copy logic assigns each one from another instance. The GPS connection class now declares its `fix` as a ViewState where it used to be a GpsFix. So whatever the receiver reports about fix quality, dilution of precision, status, satellite counts and signal strength needs a home on ViewState. Without that, the reader code has nowhere to write those values, and consumers cannot read them. I'm adding plain public fields to match the existing style: quality, status, info, visibleSatellites, trackedSatellites and signalStrength as ints, and hdop and vdop as doubles. I'm not adding a nested GPS-specific object, because the class is already a flat bag of public fields.

The easy thing to miss is the copy routine. Every new field must also be assigned there. If one is left out, copies silently drop it and reset it to zero. A test should fill in every field and copy the state, then check that all the new values come through. The packet-parsing code that fills these fields probably also needs a look, and so do any users of the old GpsFix fields.